Mail sent through the remote MailService with attached files does not arrive with its attachments intact. The attachment locations are URLs, and on Java 17 Hessian cannot rebuild a URL from its fields, so a message with attachments fails to go through the remoting layer. Organisers need mails carrying several files, such as a gate plan and the rules, to reach the recipient with every attachment under its file name and with its content. A test should show that a message with two attachments arrives complete.

MailTemplate carries its attachments as an array of URLs in fileNameAttacheds, and MailService.sendMessage is called remotely through Hessian. The exporters' serializer factory already special-cases InputStream, reading it whole so that it can come before other arguments and be read twice. For everything else it falls back to Hessian's default handling. For a URL that default means field-by-field reflection, and Java 17 does not allow Hessian to rebuild a URL from its fields. So a template with attachments cannot be sent across.

I send a URL as its string form on both ends. In getSerializer I return StringValueSerializer.SER for URL. In getDeserializer I return a StringValueDeserializer for URL.class, which rebuilds the URL through its String constructor. I prefer this to changing MailTemplate to hold plain strings, because that would alter the service's type for every caller. The class comment also needs a line on why URLs get this treatment. The client side probably has to use the same factory so that the write side matches; that still needs a look.

The test in JavaMailBeanTest writes two small files to a temporary directory and sends a template whose subject and content are both "Plans", with both files attached. Delivery is asynchronous, so it polls s_smtp for the message by subject, up to 50 times with 100 ms between tries. It then pins three parts: the body plus two attachments. It checks that the first attachment is named plan.txt and that the second one's content is "no bags", which proves both files arrive and keep their order. Finally it purges the mailboxes so later tests start clean.